The binding classes compare and notify variables using raw integer ids such as 8, 20, 31 and 110. These numbers break silently whenever the set of binding variables changes and the ids get renumbered. Each setVariable and notifyPropertyChanged call should instead refer to the variable by its binding name, so that it always matches the current id.

In ActivityNobleKnockAgreeBindingImpl, setVariable accepts the agreeInfo bean only when variableId equals the literal 8, and setAgreeInfo calls notifyPropertyChanged(8). The comment says these two have to agree. The other bindings follow the same pattern with 20 for click, 31 for funRoomInfo and 110 for viewModel. The project's BR class assigns these ids, probably in alphabetical order of variable names. So once a variable is added or removed, a hard-coded number can end up pointing at a different variable. setVariable then returns false, or observers hear about the wrong property, and nothing raises an error. I'm replacing each literal with the matching BR field, such as BR.agreeInfo, and importing com.bravatro.hanhan.BR.

ActRoomStyleBindingImpl uses the fully qualified name and skips the import. Either form works. The comments that still cite the numbers will become stale and need updating. The other affected bindings need the same treatment. A test should call setVariable with BR.agreeInfo and expect true and the bean set. It should also check that the setter notifies BR.agreeInfo and that an unrelated id returns false.